Several tab test classes each keep their own copy of the code that starts a fresh life, switches tabs and dismisses dialogs, and the copies have drifted apart. The health tab tests' fresh-life setup does not clear pending alerts left by an earlier test, while the work tab tests' setup does. I want every tab test to start from the same clean state and share one version of these helpers.

Right now this health tab test class defines a private newLife that resets hasGameStarted and currentlyShowingGenericList and then starts a GameDriver life. It does not touch AlertManager, so a queued alert or a set currentlyShowing flag left by an earlier test in the same class could still be there when the next test runs. It also has its own private tab extension on GameDriver. The bank, leisure, education and work tests hold near-identical copies, and some of those also have their own closeAlerts. Education's copy leaves currentlyShowingGenericList alone and bank's leaves AlertManager alone.

I'm moving tab and closeAlerts onto GameDriver as members, and adding one top-level newLife that clears all four pieces of state. That way every test class picks up the fullest reset. In this file that means deleting the local helpers and the View import that only tab used. The calls to newLife() and tab(...) should keep resolving to the shared versions without any edits. Tests that run in any order within a class should still pass.